Paging in the pull-to-refresh list fragment base class is unreliable. After a full page loads, load-more is marked as ended, so the next scroll may not fetch more. After a failed or empty load, the page counter stays advanced, so later requests skip a page. One refresh-ending path can also crash when the swipe layout is missing. Paging should resume correctly after both successes and failures.

When a page comes back and more data may follow, the success handler re-enables load-more but then calls loadMoreEnd(false). That puts the adapter in its "no more data" state instead of just ending the current load. The call I want there is loadMoreComplete(), which matches the existing comment about ending the loading state so the next scroll can ask for another page. The other branch still calls loadMoreEnd(true) and should stay as it is.

mPageNum is probably incremented before each load-more request. The empty-result handler and httpError never undo that, so a retry asks for the following page and one page is lost. In both I'll decrement mPageNum, but only when it is above 1, so a failed first load or refresh never drops below the first page. Separately, the isCanRefreash branch calls setRefreshing on swipeRefreash without a null check, unlike its neighbours, so I'll add the guard. A test should check that a failed page-3 request retries page 3, that a failure on page 1 keeps page 1, and that a full page still allows the next load-more.